The Canal+ channel handling in the live player still depends on the old promotion model and the old channel-lookup argument name. The rest of the live player now carries a single player stream model, with intent deeplinks and channel-number-based lookups. Bring this code in line so it builds and sends consistent sessions to the view.

Right now handleCanalPlusChannels takes a PromotionItem and looks up the channel with getLocalChannel(channelId = ...). It builds two copies of the item, one for the player event session and one for the overlay. Both copies set selected = false and differ only in their canal intent: createPromotionIntent(channelData) for the first, channelData?.canalIntent for the second. The presenter and applyCanalPlusChannels now take PlayerStreamData. ChannelEpgService lookups elsewhere now use channelNumber, so this call site has to follow or it won't compile.

I'll change the parameter type to PlayerStreamData and pass channelId as channelNumber. In the copies, the canal intent goes into intentDeeplink. The player event session uses resolveIntent(channelData), the same resolver requestData uses, rather than a separate promotion-intent builder. The copies no longer set a selected field, so I should check that nothing downstream still relies on it. A null promotionItem still gives two null sessions, and a null channelData still counts as non-Canal+. A test should pin down which intent each session gets, and that null input stays null.